A config-center configuration built directly, before `ConfigurationFactory` has been used, does not return comma-separated values such as "a,b" as the stored string. Code that creates such a configuration early gets a different value than the factory-made one for the same key. Every configuration should return the raw value whatever the creation order.

Today `ConfigurationFactory` turns off list splitting for every configuration. A `KConfigCenterConfiguration` or `ZookeeperConfiguration` created with `new` before the factory has done that probably still uses the library's default delimiter parsing. Because of that, `getProperty("list")` on "a,b" may not return "a,b". So the result depends on class-loading and initialisation order, not on the data. I would rather have the configuration classes disable splitting themselves, at construction, than rely on the factory's global switch. The other options are forcing factory initialisation first or documenting the order, and both leave the trap open for callers who construct directly.

The test should store a comma value under the common prop node next to the existing keys. It should then build a `KConfigCenterConfiguration` for that node before touching `ConfigurationFactory.getGlobalConfiguration()` and assert the property comes back as "a,b". A similar check belongs in the zookeeper path test, which creates `/c1/custom/list`. The other values in the map, such as the `{{host}}` URL, must keep resolving as before.